The "My" page's avatar and logout flows break in a few real-world situations. If the system ends the app while the camera or crop app is open, the photo is lost when the screen comes back, so the avatar never gets cropped or uploaded. Picking a gallery image whose file can't be resolved can crash the page. A failed logout leaves the loading indicator up with no message. Leaving the page while an avatar upload is still running lets its callback fire afterward. All four should behave sensibly.

The fragment keeps the camera output path and the crop target path only in the fields cameraImagePath and cropImagePath. If the process dies while the camera or crop activity is in front, the fragment is recreated with those fields null, and the returning result has nothing to crop or upload. I'll write both paths out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate is where EventBus registration already happens, and it runs before any onActivityResult delivery. I'm choosing the saved Bundle over something like a preference file because these paths only matter for this one round trip.

In the album branch, PathUtil.getPath can return null for a content Uri it can't map to a file, and toContentUri(null) probably throws. The smallest fix is to pass a null Uri to cropImage when imgPath is null. I'll need to check that cropImage really stops on a null Uri, so that a bad pick simply ends the flow and nothing is started.

The logout request has a success listener but no error listener, so on failure the loading indicator stays up. I'll add an error listener that calls hideLoading and shows the message with ToastUtil.showError. onDestroy already cancels logoutRequest; uploadRequest needs the same cancel so the upload callback doesn't run against a dead fragment.

Tests should pin two things. First, a gallery result with an unresolvable content Uri starts no crop activity. Second, a camera photo taken before recreating the activity still gets cropped afterward, and leaving the screen stops its upload.